The list screens, including the collected-brand fragment, pass bare integers such as 0, 1, 2, 3, 4 and 5 to `EmptyLayout.setErrorType`. A reader cannot tell which empty-layout state each call shows (loading, network error, load error, nothing found, hidden) without opening the layout class and matching numbers by hand. That makes the code hard to review and easy to break with a wrong digit. Every call should name the state it means. What each screen shows on screen must not change: the same state should appear in the same situations as today.

In this fragment, `layout_empty.setErrorType` is called with raw numbers. It gets 5 after the adapter is attached and again when `addData` receives rows. In `setListener` it gets 3 or 0, depending on `DeviceUtils.netIsConnected`. It gets 4 when page 1 fails with an empty adapter, 1 when page 1 comes back empty, and 2 in the later branch that clears the adapter. The comments around the matching calls in the other screens already speak of "type 5" and similar, so the numbers carry meaning, but only someone who knows the layout's internal table can read it. The same pattern appears in the shop, patent-search and user-brand screens.

I'll replace each literal with the matching named constant on `EmptyLayout`. The mapping is 0 to `NETWORK_LOADIND`, 1 to `DATA_NO_MORE`, 2 to `DATA_NO_FIND`, 3 to `NETWORK_ERROR`, 4 to `VIEW_ERROR` and 5 to `HIDE_LAYOUT`. The other screens also use 8 (`DATA_NO_NO`) and 9 (`DATA_SEARCH_NO_FIND`). `NETWORK_LOADIND` is an odd spelling, but I'll use the name as it is rather than rename it in the same pass. I'm choosing named constants over local per-file constants or a new enum. Local constants would copy the same table into every fragment. An enum would change the `setErrorType` signature and every caller with it. Referencing the layout's own constants keeps one source of truth and leaves the method's int parameter untouched.

The point is that behaviour stays identical. I still need to confirm that each constant's value equals the integer it replaces. One wrong mapping would silently show the wrong state, for example hiding the layout where an error should appear. I am not changing which state any branch chooses. The branches, conditions and page-number rollback logic stay as they are. Existing comments that mention numeric types still read correctly against the values, and I'm leaving them in place.

The same swap has to happen in `CollectShopFragment`, `SearchPatentActivity`, `UserCollectBrandFragment` and the other callers, so no bare literal is left anywhere. A test should check that each named constant holds the same value as the number it replaces. It should also check that each screen still reaches the same state: hidden when rows load, network error when offline, view error when page 1 fails with nothing shown, and the respective empty state when page 1 is empty.